The praise/"super like" burst animation appears horizontally offset whenever the super-like layout is not at the left edge of the screen. Its launch point uses a screen x but a layout-relative y. The effect should start centered on the tapped view in both axes, however the layout is positioned.

In both click handlers of PraiseUtils, I read the clicked view's screen position into position and the layout's screen position into superLikePosition. Then I compute the center to pass to superLikeLayout.launch. The y value subtracts superLikePosition[1], so it is relative to the layout. The x value doesn't subtract superLikePosition[0], so it stays in screen coordinates. The existing comment even says this. When the layout's left edge is at screen x 0 the two agree, which is probably why the bug went unnoticed. Any horizontal offset of the layout (a margin, a side panel, multi-window) shifts the burst right by that offset.

The fix is to subtract superLikePosition[0] from x in both handlers, matching what y already does. Both handlers share the same pattern, so both need the change. I'll update the comment to say both coordinates are layout-relative. Its worked example should state the layout's screen origin as (0, 200), so that x=140 and y=320 still hold. A test should place the layout at a nonzero screen x and check that launch receives the view's center relative to the layout.